The view methods in the pest inspection screens have names that say the wrong thing. showProgress builds the list adapter, hideProgress wires up the click listeners, showEmptyState either loads the select-all icons or closes the screen, refreshList finishes the activity, and setRefreshing toggles the select-all icon. Anyone reading a presenter is misled about what it does. Each method should be named for what it actually does.

In the standard-list fragment, showProgress creates the PestStandardAdapter. hideProgress sets the tvSelectAll and button listeners. showEmptyState loads the all_select drawables and fixes them to a 25 dp square. refreshList calls getActivity().finish(). setRefreshing swaps the left compound drawable on tvSelectAll. StandardPresenter.restoreState calls the first three in sequence, and its comment says "the view starts in its empty state", which is not true. When the point bean is missing, it posts refreshList after 1000 ms and its comment says the list refreshes, but the screen actually closes. The same mismatch shows up in PestPresenter, PestIncidentPresenter and their fragments, where showEmptyState is really the exit path.

I'm renaming these in the contracts (StandardContract, PointActionContract, IncidentContract, QualityContract) and in every implementing fragment and presenter. The new names are initListView or initRecycleView, initListener, initSelectIcons, exit and setAllSelected. I'm also rewriting the misleading comments, including the one about the empty state replacing the page.

I'm not merging the init calls into a single onCreate hook. The presenter relies on the current order: the adapter has to exist before the listeners and before showStandardList. It's a pure rename, so behaviour stays the same. IncidentContract keeps its own refreshList, so I must not touch that one. I still need to check the other implementers of QualityContract and any remaining callers. A compile plus a check that restoreState still calls the init methods in the same order covers it.